Registering a component fails or produces garbage when it goes through the helper entry points. A deflated component passed to the plain register call gets sent as if it were raw XML, and raw XML passed to the zipped call gets sent as compressed. Each register path should reach the server in the form its caller hands over.

Right now doRegisterComponent forwards its bytes to operations.registerComponent, and doRegisterComponentZipped forwards to operations.registerComponentZipped. That pairing looks sensible, but callers don't use it that way. XmldbHelper.registerComponent is handed deflated bytes, and XmldbHelper.registerComponentZipped is handed plain UTF-8 XML. So each method ends up sending the wrong encoding to the server. I'm keeping the helper-facing names, since callers and tests depend on them. Instead, doRegisterComponent will route to registerComponentZipped and doRegisterComponentZipped will route to registerComponent, with the parameters renamed to match. I'll add a doc comment so nobody "fixes" the pairing back. Both methods keep the same RemoteException wrapping and message. I should check any other callers of these two methods, since their meaning flips.

A test should register the same component both ways: once deflated through registerComponent and once raw through registerComponentZipped. It should then check that the returned path is "/Protocols/Greeter". After that it should check that getComponentInfo parses the parameters correctly, which is what would break if the server were fed the wrong encoding. Finally, deleteComponent should remove the stored file.